The event model's accessors have names that don't match what they hold. The mark is read through getTimeZone, the notification time through getRepeatType, the sound title through getMemo, and the repeat code through getPriority. This makes every screen that shows marks, alarms or repetition hard to read and easy to get wrong. The accessors should be named after what they actually store. Behaviour stays exactly the same.

In the calendar grid, both the primary and secondary day icons come from the linked app row through getTimeZone. If that returns null, the code falls back to the default mark. The value really is the mark id passed to iconResolver.getIconResource, and the same misuse runs through the detail screen, list adapters, editor and photo settings. The cause is a model whose field names don't match their stored meaning. Adding comments at each call site would leave the trap in place. Adding a second, correctly named accessor next to the old one would create two ways to read one value. So I rename the accessors on the model to getMark and setMark, getNotificationTime, getSoundTitle, getSoundUrl, getRepeatCode, and the Google calendar and event id pairs. Then I update every caller in the same change so nothing is left calling a removed name.

In this file the edit is mechanical. I swap getTimeZone for getMark in both the primary and secondary branches. The null checks on event and on the mark stay, and so does the default-mark fallback. Other callers and the model class itself still need a careful look to make sure no swapped pair is missed. A test should check that an event with a mark set shows that icon, and that a null event or null mark shows the default.